In the main activity's confirmation dialog, the action that switches between the alternate and default choices works on the mode selector. It never reaches the billing client, so what the billing side has pending is ignored and the matching flow never starts. Confirming the dialog should start that flow with the choice stored in the user's preferences, picked from what the billing client has pending.

Today case 24 of DialogClickListener5 takes the activity from the ActivityActionListener target. It compares modeSelector.getSelectedKey() against AppStrings.getFirstModeKey() and getSecondModeKey(). On a match it calls modeSelector.selectKey with the alternate key read from UserPreferences, and otherwise with the default key. After that it posts ClickCallback kind 28 with a 2000 ms delay. The trouble is that both the decision and the action live on the selector. I keep the same branch structure and the same preference reads. The check becomes billingClient.getPendingSku() and the action becomes billingClient.startPurchase. I could keep the selector check and call the billing client only in the branches, but then the branch would follow one component while acting on another, and the two could disagree.

TextUtils.equals handles a null pending value. With nothing pending, the code takes the default-key branch, as it does now for an unmatched selection. The delayed callback stays as it is. I still need to confirm that MainAppActivity exposes billingClient with getPendingSku and startPurchase, and that nothing else depends on this path changing the selector. A test should pin three things. A pending first or second key leads to startPurchase with the stored alternate value. Any other value, null included, leads to the default value. The kind-28 callback is still posted.